In HealthCardApplier, the helper toBase64Jpeg returns a Base64-encoded JPEG, but the local variable that holds the result is called `tiff`. That suggests the wrong image format to anyone reading or maintaining the upload code. The variable should be renamed to match what it holds, with no change in behaviour.

toBase64Jpeg takes a Bitmap. If the bitmap is non-null, it writes it into a ByteArrayOutputStream, flushes and closes the stream, and encodes the bytes with Base64.NO_WRAP. The result goes into a local named `tiff`. That local starts as null and is returned, so a null bitmap or an IOException still yields null. The name looks like a leftover and points readers at the TIFF format, which does not match the method's name. I am renaming the local to `base64Jpeg` in all three places: the declaration, the assignment and the return.

This rename is purely local, so no callers, signatures or other files need to change. I am keeping the method body, the null handling and the stream cleanup in finally exactly as they are, because the point is only readability. No new test is strictly needed. Any existing test should still see the same Base64 string for a given bitmap and null for a null bitmap.